On the OTP verification screen, pressing the keyboard's Next action crashes the app. The editor action listener reads the key event, but keyboard actions can arrive without one. The countdown timer also keeps running after the screen's view is destroyed. The screen should handle a missing key event without crashing, and the countdown should stop together with its view.

The editor action listener in VerifyOtpScreen checks IME_ACTION_SEARCH and IME_ACTION_DONE first. If neither matches, it calls event.getAction() on the KeyEvent. For IME actions such as Next, that event can be null, so the check throws a NullPointerException. I'll guard the key-event branch with a null check. That keeps Done, Search and Enter behaving as they do now, and lets any other action fall through. AadhaarInputScreen has the same pattern and needs the same guard.

The countdown is driven by a handler posting a runnable. Nothing removes that runnable when the view goes away, so it probably keeps ticking against a dead view. onCreateView starts a new countdown, so onDestroyView is the matching place to call handler.removeCallbacks(runnable). That is better than onDestroy, because the fragment can outlive its view. A test should fire IME_ACTION_NEXT, which sends no event, on the OTP field and then confirm that submitting the OTP still succeeds.